When scrolling the shipment list, recycled rows can show stale state. A shipment row may appear hidden because a previous item hid it. An expandable terms row may open already expanded with a rotated arrow. Each row should start from a clean default state whenever it is bound.

RecyclerView reuses view holders, so any view property changed during an earlier bind or by user interaction survives into the next bind. In the shipment bind, the code takes the item from mShipments and fills in title, cost and description per fee type. I probably hide itemView in some branch, but I never set it back to visible, so a reused holder can stay invisible. The expendable-term bind sets title and content. The expand arrow's rotation and the content's visibility are left at whatever a previous tap set, probably by the click handler, which still needs a look.

The fix is to reset these properties in each bind: before the fee branches in the shipment bind, and after the text is set in the expendable-term bind. I make itemView VISIBLE, set the expand rotation to 0f, and set content to GONE. Branches that hide the row still run afterward and can override the reset. I could clear the state in onViewRecycled instead, but resetting during bind keeps everything in one place. A test should scroll past an expanded term and a hidden shipment row, then check that rebound rows appear collapsed and visible.